The icon picker activity for installed icon packs carries its own method for handing back the chosen icon, and its doc comment promises that behaviour too. This duplicates or outlives the real selection path. I want the activity trimmed to listing the pack's icons, without changing what a user sees when picking an icon.

Today ChangeIconSelectActivity builds an IconPack and an IconAdapter, lists the pack named by "icon_pack_package" in a RecyclerView, and starts a TaskRunnable on a background thread. It also defines selectIcon(int id). That method sets RESULT_OK with an Intent holding the pack package and the resource entry name under "icon_drawable", then finishes. The doc comment repeats that a tap returns the pack and the drawable name. I believe tap handling probably does not need this method on the activity. Before deleting it, I still need to check that IconAdapter, TaskRunnable and anything else calling selectIcon have been moved off it or no longer exist.

Once it goes, android.content.Intent has no other user in the file, so its import goes too. I'll shorten the comment to say only what the activity still does: show the pack's icons, with its icon for "target_component" first. I won't move the result logic into onCreate or keep a thin wrapper, because that would just keep the duplication. A test that opens this activity should confirm that the list fills in. If a tap still has to return a result through some other path, it should also confirm that "icon_pack_package" and "icon_drawable" come back.